The comments around composer calls in this settings screen code describe methods that don't exist, such as end(true), end(false) and a bare "inserting" property. The code actually calls endNode(), endReplaceGroup() and getInserting(). Readers are misled about how nodes and groups are balanced, so the comments should name the real calls.

The code here opens a row with composer.startReusableNode(), branches on composer.getInserting(), and later closes the row with composer.endNode(). The comments around these calls still talk about "inserting" being true, and say each node start needs one end(true) and each startReplaceGroup one end(false). No end(boolean) call appears in these lines, so a reader who searches for it finds nothing and may wrongly think there is a single end method taking a flag. I want to change only the comments, so the behaviour stays exactly as it is. They should name getInserting(), endNode() and endReplaceGroup() directly, because those are the calls the code makes.

The same old wording is repeated in other files: the endNodes helper's doc, several screen lambdas, and the SudokuUi note about a single end(). Those need the same rewording so the wording matches everywhere. Since nothing executable changes, there is no new behaviour for a test to pin down. A build is enough to confirm it still compiles.